In group chat, sent files carry their mime type and hash in the wrong slots, and the group thumbnail check for whether I am the recipient compares boxed ids by reference, so it can fail for a matching user. Files should be recorded correctly and the right thumbnail should show.

When building the file message, the constructor call passes `mime`, then `hash`, then `mime` again in its last arguments. Going by the constructor's parameter order, the last two are swapped. The hash ends up where the second mime belongs, and the mime lands where the hash should go. The fix is to pass `mime, mime, hash` so each value reaches its field. I need to confirm against the message constructor which parameter is which, because a plain swap only works if the first `mime` is already in the right place.

In the group-header branch, `getTo_id() == getServerDbId()` probably compares wrapper objects, judging by the switch to `equals`. That would explain the bug: `==` is true only for cached small values and false for larger ids that are equal. Calling `equals` compares the values instead. It will throw if `getTo_id()` returns null, so I should check whether that can happen.

A test should send a file and confirm that the stored mime and hash are right. It should also confirm that a recipient with a large id still gets the expected thumbnail.